The provider factories, DatabaseFactory among them, guard against null module results through an unclear helper, w3.b_2.c. Readers can't easily see what it does. They should use Dagger's standard not-null precondition instead, with the same message, so the null guard is obvious and consistent across every factory.

DatabaseFactory.get() returns module.provideDatabase() wrapped in w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by its arguments and that message, the helper is probably a not-null check. Its name tells a reader nothing, though. The same call sits in many sibling factories: GsonFactory, the bind factories, the OkHttp ones and the ReadingModule factories. I'd rather not rename or document w3.b_2. Dagger already ships dagger.internal.Preconditions.checkNotNull with this exact contract, so I'll use that.

In each factory I'll import Preconditions and swap the call, keeping the module invocation and the message text unchanged. Behavior should stay the same as long as w3.b_2.c really throws on null and otherwise returns its argument. That still needs a look before I rely on it. Afterwards I should check whether anything else still references w3.b_2. A test should confirm that a null from provideDatabase raises an exception with that message, and that a non-null result comes back as the same instance.